The Audio266408 screen is left out of the app. It is missing from the launcher's screen list. Its activity and playlist manager still use older names of the shared playlist, track-list and metadata-callback APIs, so the screen does not build or behave like the other audio screens. It should appear in the screen list and work against the current shared playlist API. It should also pass the same screen test suite the other audio screens use, so regressions in loading, cancelling and expanding playlists are caught.

The playlist manager for this screen does four things with the shared API. It loads a Playlist.PlaylistFile and checks isCancelled() and isFailed(). It turns the file into a playlist with readPlaylist(this). On cancel it writes the LoadState into loadState. It takes the expanded playlist from playlistExpander.expand(...) through getPlaylist(). The shared code probably now spells these hasFailed(), toPlaylist(this), a state field and build(). I still need to confirm those names in Playlist and the expander. The activity side has the same kind of drift: TrackListAdapter callbacks, hasShareableUrl(), getSongTitle() and hasSameOrder(). The track-load listener now implements onLoaded and onError.

I'd rather move this screen onto the current names than keep compatibility aliases in the shared classes. Aliases would leave two spellings for every call, and the other screens already use the new ones. The behaviour here should not change. Loading continues only when the file is neither cancelled nor failed. FRESH is set only when the age check passes. Both cancel paths still mark the file CANCELLED: the ACTION_CANCEL branch and the non-SAVING branch that runs when the file is running or pending. Only the field they write is renamed. The expander still copies description and imageUrl from the old playlist before expanding.

Besides this file, the screen has to be added to SCREENS and SCREEN_TITLES in activity_000 in matching order, and its title string must exist. A test built on the shared screen test base should cover the manager's reported status, its current playlist and setting that playlist. It should also check that cancelling a load leaves the file CANCELLED and does not set FRESH, and that an asset error shows the track.